Some methods in the view code carry casts that change nothing, such as an int cast on a byte that is already promoted and a float cast on a font size. They add noise and hide intent. Tidy them away without changing what is decoded or drawn.

In the UTF-16 decode loop, the high byte is written as ((int) word_uni[i++]) << 8. Java already promotes a byte operand of a shift to int, so the explicit cast adds nothing. A negative high byte sign-extends either way, and the following (char) cast keeps only the low 16 bits, as the existing comment explains. The low byte still needs its if (l < 0) l += 256 fix-up, because that addition is not covered by the char truncation. In drawString, font.getSize() is cast to float before being passed to g.drawString. If that parameter is a float, an int argument widens implicitly, so the cast is redundant.

I am dropping only the casts and leaving the expressions otherwise intact. This is the same kind of tidy-up as inlining throwaway temporaries elsewhere in the project. One risk needs checking. If LGraphics.drawString has an overload that takes an int size in that position, removing the float cast could make the call resolve to that overload instead. A test should confirm that decoding bytes 0x41, 0x00 still gives 'A', that a byte pair with a negative high byte still decodes correctly, and that text renders at the same size.